Debug logging goes through `r9.d0_2.y0`, an opaque name that tells a reader nothing about what the call does. This holds in this storage stream reader and elsewhere. Logging should go through a clearly named, app-owned utility, so that log calls read plainly and are easy to find and maintain.

The stream reader reads the downloaded stream with a Scanner and closes it. It then logs the data, or the exception on failure, through `d0_2.y0`, and posts the result to the main thread when `owner.listener` is non-null. The name `d0_2.y0` is unclear. It makes these "TAG_Storage" lines, and the "ExoPlayer_" lines in `PlayerManager` and `AdPlayerListener`, hard to read and hard to search for. I want every caller to use `app.util.AppLog.log`. The message strings stay exactly as they are, so anything that filters on the "TAG_Storage" or "ExoPlayer_" prefixes keeps working.

This is a straight rename at each call site. The control flow stays the same: the close-then-log order, the listener null check, and the MainThreadTask codes 13 and 14. `AppLog.log` probably just needs to behave like `y0`. That means taking a String and doing nothing beyond logging. Whether `y0` is gated on debug builds still needs a look before I copy it. I also need to find every other `d0_2.y0` caller, so that no stray import is left, and decide whether `d0_2` can then be dropped. A test should check that `AppLog.log` gets the same strings as before and does not throw.